Copying a report element into a new builder with create(obj) makes the builder hold the very same enums list that obj returns. The same is true of each enum's items list. Later additions through the builder can then change the source object's collections, or fail if those lists are immutable. The builder should keep its own copies, and an empty source should leave the builder's field null.

Right now create(ITypeGenInfoForReportElement) assigns obj.getEnums() straight to newObj.enums. The nested ReportParameterValueEnumTypeGetInfoBuilder.create does the same with obj.items(). The builder and the source therefore share one list. Any later addEnums or addItems call on the builder either changes the source's data or throws, if the source returns an unmodifiable list. The copy is aliased, not filled.

I'll iterate over the source collection and feed each element through the builder's existing addEnums and addItems. That lets the builder allocate its own list, probably lazily on the first add, so an empty source leaves the field null. I'll note that in the Javadoc. A plain new ArrayList copy would always produce a non-null list and skip whatever handling the adders do. Iterating assumes getEnums() and items() never return null, which is worth checking. Tests should confirm that adding through the copied builder leaves the source list unchanged, and that an empty source gives a null field.